The snackbar helper still types its modifiers as `mt0` and gets the empty modifier from `jt0.a`. Other files now use a single `Modifier` type with `Modifier.Companion` as the empty modifier. Callers that pass a `Modifier` into `SurfaceWithContent` or `SnackbarFromData` should not have to deal with a different parameter type, and the row, text, action and dismiss-action layout code should be written in the same terms as the rest of the UI. The layout, paddings, tags and default-parameter behaviour must stay exactly as they are now.

Right now the snackbar composable builds its layout from `mt0` values. The start point is `jt0.a`. The row modifier adds padding through `k32.I(baseModifier, 16.0F, 0.0F, endPadding, 0.0F, 10)`, where `endPadding` is 8 when there is no dismiss action and 0 otherwise. The text, action and dismiss-action boxes tag the base modifier with `kx1.y` using "text", "action" and "dismissAction". The text modifier also gets `k32.G(..., 0.0F, 6.0F, 1)`. Each modifier goes through `uj.K(composer, ...)` before `v91.t` applies it to the node. `SurfaceWithContent` and `SnackbarFromData` take an `mt0 modifier`, and when defaults apply, `SnackbarFromData` sets `usedModifier = jt0.a`.

The other files settle on `Modifier` and `Modifier.Companion`. Their old spellings differ: `BaseModifier.INSTANCE`, `ModifierCompanion.instance`, `EmptyModifier.INSTANCE`, `UiModifier`. `materializeModifier` is now generic over `M : Modifier` and folds into `Modifier.Companion`. That helper is probably what `uj.K` points at here, but I still need to confirm it. This file is the one still using the older pair, so its public signatures don't match what callers now hold. Where the types differ, either the callers or this file would need casts.

The fix is to change types, not behaviour. Every local declared as `mt0` becomes `Modifier`: `rowModifier`, `rowMaterialized`, `textModifier`, `textMaterialized`, the action and dismiss modifiers and their materialized forms, and `usedModifier`. The `modifier` parameter of both public functions becomes `Modifier`. Every `jt0.a` becomes `Modifier.Companion`. One alternative would be to keep `mt0` and adapt at the boundaries. That would leave two names for one concept, and it doesn't fit the generic `materializeModifier`, which hands back whatever type it receives.

For this to compile, `Modifier` has to be where `k32.I`, `k32.G`, `kx1.y`, `uj.K` and `v91.t` expect and return a modifier. I need to check each of those signatures. If any of them still declares `mt0`, either it changes too or `Modifier` is probably the same type under a clearer name. I will leave `vs0`, `pe`, `xh` and the other unclear names alone, because this task is only about modifiers.

Several things must not move. The `endPadding` choice, the 16dp start padding and 6dp vertical text padding, and the tag strings all stay. The replace-group keys -1014168049 and -1013804481 and the restart-group keys 274621471 and -1218779924 stay, along with the dirty-mask checks against 74898 and 38347922. That keeps recomposition skipping identical. The defaults branch still masks with `flags & 0xf00003ff` and still sets the modifier to the empty one, only under its new name. If `Modifier.Companion` were a different instance from `jt0.a`, an equality check in `composer.changed(modifier)` could behave differently, so I want to confirm they are the same object. Callers of `SnackbarFromData` and `SurfaceWithContent` elsewhere need a look so they pass `Modifier`.

A test should render `SnackbarFromData` with and without a dismiss action and check two things: the end padding is 8 or 0 as expected, and nodes tagged "text", "action" and "dismissAction" exist only when their content is non-null. It should also pass a caller-supplied `Modifier` and check it is applied. A recomposition check with an unchanged default modifier should confirm the body is still skipped.